HeroFlippableImageView stops working after it has been detached from the window and attached again, which happens in recycled lists and on fragment transitions. Once it is reattached, the delayed auto-flip and the completion callback never run, and the front image can be left partly rotated. The view should come back fully usable after reattachment, while work still pending at detach time is dropped.

Right now onDetachedFromWindow calls viewScope.cancel() and then clearAnimations(). A cancelled scope is never rebuilt, so every later viewScope.launch is a no-op. That includes the one in the Glide onResourceReady listener that waits 100 ms and then calls autoFlip(). A view that is reused after detach therefore never flips again. The existing comment even records this as known behaviour.

I could recreate viewScope on attach, but that means making it mutable and keeping its Job and SupervisorJob wiring in sync. Cancelling only the children through viewScope.coroutineContext.cancelChildren() is simpler. It drops the pending delayed flip and the completion launch but leaves the scope alive. ON_DESTROY probably still cancels the scope for real, and the listener comment should now say that only ON_DESTROY blocks a late launch. Because clearAnimations() stops a flip partway, I also reset frontImageView.rotationY to 0 so a reattached view starts upright. Whether the back view needs a similar reset still needs a look. A test should detach and reattach the view, load an image, and check that autoFlip runs and the front rotation starts at 0.